Querying my identity codes can crash the app. This happens when the server responds without a data payload, or without both data and an error object. The screen should not crash in these cases. It should show the usual failure handling, with the retry panel, so the user can try again.

In IdentityMainPresenter's onSuccess for the identity code query, the code calls result.getData().getRecords() without checking getData() first. A response with no data therefore throws a NullPointerException. The else branch also assumes getError() is non-null whenever records are missing. A reply that carries data with no records and no error would crash there too. Both paths end in mView.queryMyIdentityCode or mView.queryMyIdentityCodeFail, so the fix belongs in this branching and not in the view.

I'll check for null data before reading records. The error branch will run only when getError() exists. The remaining case still needs to reach queryMyIdentityCodeFail so the view leaves its loading state. I'll pass code 3 with an empty message. Code 3 is probably the unknown-error code that TicketSubscriber uses, and it should make the view show its retry panel; I'll confirm how the view maps that code. A test should cover four replies: null data, null records with an error, and null data with null error should each reach the fail path without throwing, and records present should still reach the success path.